The dispatcher that handles feedback and pay-method callbacks still reaches its state holders through unclear single-letter calls like j, k and getValue. It also imports FeedbackImage from an outdated package. The feedback code now uses the FeedbackImage type from app.feedback2, and the state holders are plain Kotlin state flows. The dispatcher should work against these directly, so it compiles and stays readable.

Today the pay-method branches write selectedBenefit and vipInfoState through an opaque j(...) call. The image-removal branch reads optionsState with getValue() and writes back through k(null, list). The file also imports FeedbackImage from app.dispatch4. The view model already uses app.feedback2.FeedbackImage and MutableStateFlow, and the image adapter uses app.feedback2.FeedbackImage, so those odd accessors and the old type no longer line up. The fix is to switch the import and use the standard value property for both reads and writes. Keeping a wrapper around k or j would only hide what the code does.

The behaviour itself should not change. The casts on p1 stay, so a null or wrong-typed argument still fails before any state is touched. The cast of the current options value to Iterable also stays. Removal still drops every image whose id matches, not only the first. It builds a fresh list and sets it even when nothing matches, but the state flow does not emit it, since it equals the current list.

I still need to check that selectedBenefit and vipInfoState are mutable state flows that accept a PayMethod. A test should pin two things. First, ids [1, 2, 2, 3] minus 2 give [1, 3]. Second, the pay-method branches leave the state unchanged when the argument is not a PayMethod.